In the lawyer list, each row can show an hour-long countdown. Recycled rows go wrong: a countdown from an earlier item keeps running, or the countdown area stays visible when the end time fails to parse or the hour has already passed. Each row should show either its own live countdown or only the status text, matching its own data.

Right now startDownTime cancels holder.downTimer only inside the timer > 0 branch. When the hour is already over, a timer left on the holder by an earlier item keeps ticking and writing into min and second. The ParseException catch only prints the stack trace, so a bad end date leaves the old timer running and the layout or status visibility from whatever the row showed before. Only the timeout path in startDownTime shows the status text, so a row that once showed it probably keeps it when it is reused for a live countdown.

I move the cancel to before the timer > 0 check so it runs on every path. Inside the branch I set layout to VISIBLE and status to GONE. In the catch I cancel the timer and show status instead of layout. The timeout path still needs a look: it must end up with the layout hidden and the status shown. A test should recycle a counting row onto an expired item and onto an unparseable one, and check that no ticks arrive and that only the status shows.